The wash confirm-start step should show the wash hall's security text. Today nothing in the app graph hands that text to the confirm-start screen, so it cannot be displayed even though the hall has one. The step should get this text from the application component the same way it gets other wash data, so users see the hall's security information before they start a wash.

AppComponent holds a long run of application-scoped providers. Each one is built in the constructor as DoubleCheck.provider around a SwitchingProvider with a numeric index, and the indices near this spot run in sequence: 480 for pin storage, 481 for wash successful, 482 for payment methods with a stored PIN. No provider exists for the wash confirm-start component, so WashConfirmStartViewModel has nowhere to get the security text from. I am adding a public field, washConfirmStartComponentProvider, typed with the fully qualified WashConfirmStartComponentInterface, and placing it after the wash successful provider so related wash providers stay together. Wrapping it in DoubleCheck keeps it a single shared instance, like its neighbours.

I am not renumbering the neighbours. I give this provider index 550, which breaks the local sequence, so I need to check that 550 is unused and that SwitchingProvider's get switch has a case 550 that builds the component implementation. Otherwise it will fail at runtime. The view model and its factory wiring also need checking. A test should resolve the provider twice, confirm it returns the same instance, and confirm the view model receives the security text.